The teacher detail screen is hard to read and maintain. Its string building uses verbose StringBuilder chains for simple joins: the distance label, photo URLs, the truncated name and the share links. Its locals have meaningless numbered names such as far2, result2List and result3List. The scroll callback's parameters are arg0 and arg1. Anyone touching this screen has to decode what each variable holds before changing anything. I want the screen cleaned up so that names describe their contents and the concatenations read plainly. What the user sees and the share URLs it produces must stay exactly the same.

The teacher info activity builds several strings the long way. The "km" label takes the parsed Far value, wraps it in String.valueOf, appends "km" through a StringBuilder and calls toString. Photo entries get their imagePath the same way, from the fixed host prefix plus the relative filePath. A long teacher name is cut to 8 characters and then has "..." added through a fresh StringBuilder. Each of the three share listeners (WEIXIN, SINA, QQ) builds targetUrl as a StringBuilder over the R.string.ip resource with a formatted query appended. Every one of these is a plain two-part join, and writing it with the + operator gives the same string. I mean to use + throughout.

The naming is the other issue. far2 holds the parsed distance, not a second Far value, so I will call it distance. In the IsMine handler, result2List is the "item" list, so itemList fits. In the 1<<12|1 case, result2List is declared again for the list passed to HomeTeacherAuthInfoFragment, so authList. In the 1<<12|1<<1 case, result3List feeds HomeTeacherAssessFragment, so assessList. onScrollStateChanged takes arg0 and arg1. The body is empty, so renaming them to absListView and scrollState only helps a reader and changes no behaviour.

One option is to pull the repeated share URL building out into a helper, since the three listeners are nearly copies. I am leaving that for now. The existing comment already says they differ only in the SHARE_MEDIA target, and keeping this pass to renames and concatenation keeps the change small and safe to review. The student info activity gets the same rename from far2 to distance in its label and share handlers, so both screens use the same word. The nearby map activity is being tidied in the same spirit: the literal 210.0F hue becomes BitmapDescriptorFactory.HUE_AZURE, and mapXML6, resultList6 and itemList6 become names that describe what they hold.

Edge cases are mostly about keeping behaviour the same. String.valueOf on a String that is not null returns the same text. If parseFar ever returned null, valueOf would give "null" and + also gives "null", so the label reads the same either way. Name truncation with += still produces 8 characters plus "...", which matches the comment about 11 characters in total. The share URL is still the ip resource followed directly by the formatted path, with no separator added. The photo path still always gets the host prefix, as the comment says. The renames do not collide with each other. The case blocks already declared their lists separately, and authList and assessList live in different case branches, so they do not clash with each other or with itemList in the earlier handler. I should still check that no other local in the enclosing switch already uses these names.

Nothing outside these files should need changes, because every rename is a local variable or a parameter. The fragment constructors receive the same lists as before.

For testing, the key thing is identical output. With a known Far value the distance label should show the parsed value plus "km". A 10-character name should show its first 8 characters and then "...". A photo with a given filePath should produce the host prefix followed by that path. Each share button should produce the same targetUrl as before, with Role=2, the teacher id and the parsed distance as lng. A quick run through the auth and assess tabs should confirm that both fragments still get their item lists, or null when the code is not "200".